The app-update download can crash or leak resources. If the server sends no usable content length, the progress calculation divides by zero. If the download fails partway, the file output stream, the input stream and the connection stay open. Downloads should fail cleanly without leaking handles.

Right now the download loop in UpdateAppHelper reads from `stream` into `out` and calls publishProgress with `downloaded * 100L / size`. When the reported length is zero, that is an ArithmeticException. A length of -1, which probably means the header is missing, gives negative or meaningless percentages. `out.close()` only runs on the happy path. Neither `stream` nor `connection` is ever closed on any path, and the catch block only handles cleanup of the partial download.

I'll guard the per-chunk progress with `size > 0` and still publish 100 at the end, so an unknown length just skips intermediate updates. I'll wrap the write loop in try/finally so `out` always closes. I'll also add a finally on the outer try that closes `stream` (swallowing any close errors) and calls `connection.disconnect()` when it isn't null. This keeps the existing return values untouched. Both variables probably need to be declared before the try so the finally can reach them; I need to check that.

Tests should cover:
- a zero or absent content length completes without throwing;
- a stream that throws mid-read leaves both streams closed and the connection disconnected.